Calls that open the shared "Options" preferences pass a bare 0 as the mode, which hides the intent and invites misreading. The wanted outcome is that every call site spells the mode out as private, so readers and lint see the intent directly and nothing about stored preferences changes.

In onCreate of ApostolicaMainActivity, prefs comes from getSharedPreferences("Options", 0), and the editor and the "modo" lookup follow from it. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the magic number says nothing to a reader. Using the named constant changes no runtime behaviour. The same file name and keys are still read, so stored values and backups through BackupManager stay as they are. Because the value is identical, no migration is needed.

The same pattern repeats across activities, adapters, fragments, a receiver and Kotlin classes. Each needs the same edit. Files that lack an android.content.Context import, this one included, need one added. Others probably import it already, but that still needs a look. A test has little to pin down beyond a build that compiles and the theme mode from "modo" still being read as before.